The notification management screen breaks when the activity is recreated, for example after rotation or on return from the background. The existing event list fragment is found by tag, but the screen then tries to add it again, which can crash or leave a duplicate list. The screen also no longer matches the renamed location, permission, binding and dialog helpers that other parts of the app now use. It should keep one list across recreation, still refresh its rows on resume, and still send users to the right location permission or settings prompt before an alarm is set.

In onCreate, NotifMgmtActivity looks up an EventListFragment by its tag and falls back to a new one. It then always commits an add of that fragment into R.id.content. On a fresh start that is correct. After recreation, though, the lookup returns the instance the FragmentManager restored, and that instance is already added. Adding it again is the bug. I'll guard the commit so it runs only when the fragment is not already added. Writing the check as `isAdded != true` also covers a null reference, so a fresh start still gets its add. I prefer this to reusing only on the first launch, because the lookup already handles both cases.

The rest of the work is keeping this activity in line with the helpers it calls, which are changing across the project. The alarm path now asks DeviceLocation canUseLocation(false) rather than isPermitted. When an alarm needs location and that check fails, it calls EventNotification.requestBackgroundPermission, not requestLocationIfNeeded. For "mc" alarms the check becomes hasLocation(), and the fallback is LocationSettingsFragment.launch instead of show. EventNotificationFragment uses the same canUseLocation and requestBackgroundPermission pair, so the two screens will ask for permission the same way. The flow is unchanged: on either failure the method returns before it opens the alarm dialog.

The fragment's view binding is now reached through getBinding() in both onResume and refreshPhaseRow. The companion-object dialog launchers, EventNotifDialog, OngoingPhaseNotifDialog and EclipseNotifDialog, are called through their Companion explicitly. This matches how EventNotifDialog declares its Companion class with show(activity, id), and how other callers now write NotifMgmtActivity.Companion and OngoingPhaseNotifier.Companion. I'm also making onResume public. Probably other code or a test calls it directly to force a refresh; I still need to check who does. If nothing does, the visibility change does no harm.

In updateRowColors, the row view lookup can probably come back null, for instance when a row id is missing from the current layout. The label and switch lookups then need safe calls on `row`. Otherwise a layout without that row would throw inside the try block instead of skipping the recolour. The greying rule stays as it is: the label goes to the secondary colour when it is disabled or when the switch is not checked, including when the switch is missing.

Other files move with this. EventNotificationFragment switches to the renamed summary provider and its comparator accessor. It now constructs EventNotification directly and enables the dialog's neutral button. PhaseNotifSettings switches to WorkManager and the renamed notifier calls. I still need to check that nothing else calls the old DeviceLocation and LocationSettingsFragment names.

A test should recreate the activity and assert that exactly one fragment with EventListFragment.tag is attached and that no exception is thrown. It should also check that resume still refreshes the phase and eclipse rows. For the alarm path, it should check that a location-requiring alarm without permission reaches the background-permission request, and that an "mc" alarm without a known location opens location settings rather than the dialog.